The Poster composable no longer builds, because it calls DsKitPoster with parameter names the kit component no longer accepts (posterUrl, contentDescription, posterType, textBadgeData, badgeItems). The poster should compile again and render as before: same image, size, type, number, text badge and overlay badges, wired the way other poster callers wire them.

Poster currently passes posterUrl, contentDescription = "", posterType = byWidthType.posterType, textBadgeData and badgeItems into DsKitPoster. The kit component's signature now seems to use imageUrl, title, type, topData and overlays, so every one of these named arguments is stale. Most map directly: the URL goes to imageUrl, the badge list goes to overlays, and TextBadgeData built from badgeText and badgeStyle goes to topData. I put it in topData because, as far as I can tell, the other poster callers pass the text badge there as the top badge. I still want to confirm that against them. contentDescription has no direct equivalent. title looks like the kit poster's test tag, so I keep passing an empty string, as the description was before. I add a short comment so the empty title and the topData choice don't look arbitrary.

The real decision is type. byWidthType.posterType is nullable, and the new parameter seems not to be. Narrowing the type on byWidthType would touch every width entry. Instead I fall back to DsPoster.Type.Poster.Narrow when it is null, which needs the DsPoster import. I still need to check which width types yield null and whether Narrow is what they rendered before. A test should check that each width type gives the expected poster type and size, and that the badge and overlays still appear.